The penalty classes that price path steps, such as bends, crossings, minimum distance, minimum edge distance and node-corner distance, still type the routing partition's cells with the vague name Node2. That name says nothing about what the object is, and it no longer matches what the rest of the routing code calls these cells. Every penalty should refer to these cells by the partition-cell type the routing code now uses, consistently, and should keep its current behaviour.

In this class, computeCosts, edgeCost and the private getBends helper all take or hold a Node2, and sd.getNode() is stored into a Node2 local. The cell type has been renamed to PartitionCell, so PathCandidate.getNode() probably returns PartitionCell now, and layer.getNode and the neighbourhood lookups probably do too. Every penalty subclass therefore has to follow. The computeCosts and edgeCost signatures override PenaltyBase, so they must match the base class exactly, or the override silently becomes an overload. I'll check that PenaltyBase has been renamed in step. The same rename is needed in MinEdgeDistancePenalty, MinDistancePenalty, CrossingPenalty, NodeCornerDistancePenalty, and any other subclass or caller.

Behaviour must not change. getBends still casts getData(Keys.NODE_LIST) to List, the same as before. The early return when the penalty is disabled and the empty-bends check stay exactly as they are. A plain type rename is cleaner than keeping a Node2 alias, because an alias would leave two names for one concept. Existing routing tests should pass unchanged. The main thing to check is that the whole project compiles and that each edgeCost still overrides the base method, ideally marked with @Override.